The restore-token request in the restore click listener builds and subscribes its Retrofit/RxJava chain through calls with meaningless single-letter names and opaque static references. Nobody can tell which scheduler the work runs on, where results land, or what the completion and subscription handlers do. The call should read in plain Retrofit and RxJava 2 terms, with its behaviour unchanged.

Today RestoreClickListener gets the API through `retrofit.b(RestoreApi::class.java)`. It then calls `.h(j.c.s.a.a.a())` and `.l(j.c.y.a.b)`, and subscribes with `.j(...)`, passing `j.c.w.b.a.c` and `j.c.w.b.a.d` as the last two arguments. From the way these are used, they are probably Retrofit's `create`, `observeOn` with the Android main-thread scheduler, `subscribeOn(Schedulers.io())`, and `subscribe(onNext, onError, onComplete, onSubscribe)` with the empty action and the empty consumer. I'll write those names out and import `AndroidSchedulers`, `Schedulers` and `Functions`.

I keep the four-argument `subscribe`, not the shorter overload, so the mapping stays one-to-one and the no-op completion and subscription handlers stay explicit. The call order must not change: `observeOn` before `subscribeOn`. `RestoreTokenSuccessHandler` and `ErrorNotifier` still both report into the same `RestoreTokenCallback`. The backup listener and the restore-file download in `BackupRestoreController` have the same chain, so they get the same rewrite. It is worth checking that the `presenter.progressDialog` access still compiles now that the field is exposed through `@JvmField`. A test should confirm that a token response reaches the callback on the main thread and that a network failure still goes through `ErrorNotifier`.